Mentioning a friend in the publish screen only works at the end of the text. If I put the cursor in the middle and tap @, the "@" goes in at the cursor, but the friend I pick is added at the end. The result is a broken mention plus a stray name. The nickname should land right after the "@", wherever the cursor was. Two smaller problems are also wanted fixed. A typed name that happens to be the tail of a mentioned friend's longer name is silently dropped. And leaving the screen while friends are still loading leaves the wait dialog open.

When @ is tapped, the click handler inserts "@" at getSelectionEnd() and then calls changeMentionFriendsView(true). That method always ends with setSelection(contentEdit.length()), so the cursor jumps to the end. When a friend is picked, the nickname is probably inserted at the selection, which by then is the end of the text. Appending at the end only works if the "@" was typed there. My fix is to read getSelectionEnd() at the top of changeMentionFriendsView and restore that value at the bottom, instead of forcing the end. On the way in, that position is just after the "@". On the way out, it is probably just after the inserted nickname. I take the value before hideSoftKeyboard and setSingleLine(false), because those can move the selection. The method does not shorten the text, so the saved offset should stay in bounds.

In getMentionedFriend, mentionfriendcount is a joined "a,b," string, and contains(nickname + ",") also matches the tail of a longer name: "eo," is found inside "leo,". The exact lookup then returns null, and the entry is dropped instead of being kept as a plain mention with user id 0. Putting a comma in front of both the haystack and the needle makes the match whole-name only, and the string format stays the same.

In onDestroy, the load task is cancelled with interruption. A cancelled AsyncTask does not run onPostExecute, so the dialog it would have dismissed stays up. I close loadFriendDialog there if it is showing. I still need to confirm that loadFriendDialog is always created before onDestroy can run.

Tests should pin down that text "Ask please" with the cursor at 4 becomes "Ask @leo please". The existing end-of-text mention helper should keep working through a cursor-taking overload. A test for the tail-name case would be worth adding too.